The customer count screen no longer builds against the charting library and the date filter popup we use. The pie data type and its refresh call do not match the library's public API, and the popup's listener setter differs from the one the other count screens use. I want the screen to compile, draw its chart, pass date selections to its listener, and have its response parsing testable from the same package.

Right now the activity declares the chart data as com.github.mikephil.charting.d.s and refreshes it with l(). Those names are unclear and probably don't resolve against the library's public classes. createPieData on PieChartBuilder should hand back the library's PieData; I'll confirm that, then type the variable as PieData and call notifyDataChanged() before building the chart and getting highlightIndices. The popup is wired through setOnRangeSelectListener, while the product count screen uses setOnRangeListener. Both should register through one setter, setOnDatePickListener. I still need to check that DatePickerPopup exposes it and that CustomRangeSelectListener implements the interface it expects. Keeping one name across screens beats keeping two aliases on the popup.

For tests I'm making parseResponse package-private instead of reaching it by reflection. That lets a test in the same package feed it a raw message string. The behaviour a test should pin down is already stated in its comment. An empty message changes nothing. A non-numeric region total or an empty order_count list is logged and swallowed, so the screen keeps its previous data and nothing is thrown. A valid response should bind and rebuild the pie. The same widening and setter rename go into the product count activity, and BMainFragment3 and BMainFragment2 get matching cleanups.